MainActivity leaks memory and listeners after it is destroyed. Its image loader is built from a stored context field, and teardown leaves the EventBus registration and the NIM online-status observer in place. The activity should be fully released when it is destroyed.

The image loader is currently created with mContext, a field whose origin I still need to check; it may hold a longer-lived or different context than the activity. Passing this ties the loader to the activity itself, which matches how the rest of onCreate uses the activity. In the teardown method, the code unregisters the incoming-message observer and several BroadcastHelper receivers, but it never unregisters from EventBus and never removes userStatusObserver from AuthServiceObserver.observeOnlineStatus. Both of these probably keep a reference to the destroyed MainActivity, and the stale status observer could still react to online-status changes later.

I am adding EventBus.getDefault().unregister(this) and observeOnlineStatus(userStatusObserver, false) next to the existing unregister calls, so every cleanup happens in one place. I should confirm the activity is really registered with EventBus; otherwise the unregister call may warn or throw. A test should recreate the activity and check that EventBus no longer lists it and that status callbacks stop.